A user who hasn't checked in today isn't offered the check-in when entering a live room. The room already asks the server for the day's check-in state, but the answer goes nowhere, so users only find the check-in by opening the gold tasks from the room's menu. Entering a room should bring up the gold task popup with the day's check-in when it is still open. Checking in from that popup should add the gold and update its balance. After that, the user shouldn't be asked again that day. This matters because the daily reward is easy to miss today.

In BaseVertRoomFragment the room's check-in callback, onCheckInInfo, receives a CheckInParser with the state it just asked for, and then does nothing with it. The request and the answer are already in place. What's missing is the reaction, so I only need to fill in that callback. I probably don't need to touch the code that decides whether to ask. My reading is that the room asks only while UserManager's last daily time falls on an earlier day, but I still want to check that.

For the reaction I'll reuse GoldTaskPopup, the same popup the menu opens. I'll hand it the parser through setTaskData so it shows the state that was just fetched, without a second request. I'll host it in a RoomPopupHost on the room_root view and show it at Gravity.BOTTOM. A separate check-in dialog would duplicate the task list and the balance handling. Reusing the popup means checking in from the offer behaves exactly like checking in from the menu, balance update included.

The tests need care. Each test has to start without the check-in having been offered, so LiveTest's setup should reset UserManager's last daily time to 0, next to the toast reset. Time 0 reads as the same day the test clock starts on. That means existing tests still won't see the popup on entering a room. The new test has to move ShadowSystemClock forward a day before entering, and I'll leave a comment saying so.

The new test logs in a fresh user and gives the server a check-in reward of 5. It enters a room and, without tapping anything, waits for the check-in task row to appear. It then grabs the latest PopupWindow, takes the check-in task, and waits for that popup's gole_num to read "5". The test also calls AppLauncherRun.showPopup with "room-check-in" before grabbing the window; what that call is for is unclear to me, and I should look into it. Next, a second room is entered and the test polls for more than 20 idle rounds, so that room has asked for and handled the state. It then asserts that the latest popup window is still the first room's popup, meaning nothing new was offered the same day.